Several parts of the emulator's config class are hard to read or maintain because names and docs say something other than what the code does. Ethernet and sound jobs have vague or wrong names. The video card flag is described as turning off the Voodoo, but it actually decides whether the card goes on the PCI bus. The toast colours are raw numbers. A number formatter is named for MHz but formats delays. Several floppy, cdrom and path Javadocs describe the wrong operation. Names and docs should match actual behaviour, with nothing behaving differently, so future changes don't rely on wrong descriptions.

The config class works, but its names hide what it does. In setEthernetCard the EthernetPluginJob is held in serialJob and the EthernetPciJob in networkJob, and the comment talks about "serial and network jobs". Nothing there is serial. In setSoundCard the two jobs are task1 and task2. The sb16/es1370 branch then calls getSectionLine, putSection and removeSection on task2, so you have to look up its type to see that these are PCI-job operations. I'll name both pairs pluginJob and pciJob, after their classes, and change the comment to match. The order stays the same: plugin first, then PCI. In the ethernet case both still run after the ne2k/e1000 sections are settled.

The worst case is applyVideoCard. Its second parameter is called disableVoodoo and is documented as "passed on to setPciConnected", which is the only thing it does. The Voodoo itself is switched off further down, independent of this flag. So the name describes the wrong thing. The caller, VideoCardDialog, holds the same value as readOnly, while its own class doc already says the flag means whether the card is on PCI. I'll rename it to usePci in both places and state the meaning in the Javadoc. The else branch that puts the card on the PCI bus for non-386/486 machines also gets a clearer comment, since "the display library is then applied with PCI" says little.

The Banshee warning passes -256 and -16777216 to showColored. These are the ARGB ints for opaque yellow and opaque black, so Color.YELLOW and Color.BLACK give the same values and state the intent. That needs the android.graphics.Color import. I'm not adding a new colour constant of my own, because the platform already has these.

formatMhz is called only by the paste_delay and serial_delay setters in this file. Its comment describes a general K/M suffix formatter: 2000000 gives "2M", 3000 gives "3K", 1500 stays "1500", and -2000 gives "-2K". I'll call it formatWithSuffix. It is public, so other files may call it by the old name, and I still need to search the project and update any such callers along with this. The zero case stays as it is: zero gives "0M", and the setters avoid that by removing the key for null or "0".

The floppy and cdrom accessors have copy-pasted docs ("Run the write job", "Run the read job", "Run the check job"). In fact getFloppyPath and getCdromPath append the unquoted image path to a buffer, which may be null, and return whether the media is inserted. isCdromEnabled reports whether an ata line has a cdrom. setFloppy's parameters model, addPCI and setBoot really carry the media key (720k, 1_44 or 2_88), the inserted state and the write-protect state given to FloppyRewriter. addDevice and setCdrom take a path and an inserted flag for CdromRewriter. I'll rename all of these and fix the docs, including that a null media key or path keeps the current image. The small dialogs and SharedDiskRewriter get the same treatment, replacing str, z and lbochs with size, shortcut, path, active and app.

None of this should change behaviour, so tests should pin down what already happens. They should check formatWithSuffix for the documented inputs, and that the delay setters still remove the key for "0" or null and write the suffixed value otherwise. For setSoundCard they should check that sb16 removes es1370, that AudioPCI keeps an existing es1370 section and removes sb16, and that any other model removes both. For applyVideoCard they should check that usePci reaches setPciConnected unchanged. They should also confirm that the toast is still shown in yellow on black.